In MemberCreditsDetailActivity, each input dialog shows the soft keyboard after a short delay. Every time one of these dialogs opens, a new background timer thread is started and never stopped. As a user opens and closes the dialogs repeatedly, these idle threads pile up for the life of the process. Once the keyboard has been shown, the delayed work should leave nothing running behind it.

There are three dialog helpers in this activity that do the same thing. Each calls requestFocus on an EditText (edit or et), creates a new Timer, and schedules a one-shot TimerTask 100 ms later that fetches the InputMethodManager and calls showSoftInput. A java.util.Timer owns a dedicated, non-daemon thread that keeps waiting for more tasks until cancel is called. Nothing here ever cancels it, so each dialog leaves behind one idle thread that never exits. That is the leak.

The smallest fix is to make each timer local final and call timer.cancel() inside run() once showSoftInput returns. The task is one-shot, so cancelling from inside run is allowed: the current execution finishes and the thread then ends. I am leaving the 100 ms delay and the existing comment about needing the dialog window in place. A Handler.postDelayed on the view would avoid creating a thread at all and would run on the UI thread. That would also be cleaner than calling showSoftInput off the main thread. Still, it changes the threading behaviour, so I keep this change narrow and apply the same edit to all three helpers. A test should open each dialog several times and check that the number of live Timer threads does not grow. It should also confirm the keyboard still appears.